Today the play business config request hands its result back only as a raw, untyped callback, so every caller has to parse the game business states itself. The result should instead come back as typed game business state, and the states kept on the client should match only the latest list. That keeps behaviour consistent across callers.

At present getPlayBizInfo in GetMicLocationInfoProtocol takes a NetworkCallbacks.RequestCallback2, which hands the raw response to each caller. Each caller then has to turn it into game business items on its own. The request sends fxLiveId under the name roomId and adds no kugouId or token, and I leave that part as it is. I am changing the callback parameter to NetworkCallbacks.NetworkCallback<PrGameBizStateEntity>, so the HTTP layer parses the response into the entity and callers get a typed object. I could keep RequestCallback2 and add a parse helper, but callers could still forget to use it, and the typed callback fits the entity imports already in this file.

Callers also need a plain way to replace the cached states, not merge into them. GameBizStates therefore gets setBizStates, which clears the cache and then applies the new list. Every call site of getPlayBizInfo still needs a look so it uses the new callback type. Tests should pin down three things: a success response gives a filled PrGameBizStateEntity, setBizStates with null leaves the cache empty, and items from an earlier list do not survive a later call.